When a reminder fires and the user opens the note from its notification, the note does not keep its widget setting or text alignment, so saving it from there can quietly change how the note is stored. Reminders should keep both properties through to the reopened editor. The end-to-end tests should check what the user sees and gets, not internal request codes, so that work on this flow does not break them needlessly.

The editor's reminder launch in QuickNote passes the text and layout to ReminderActivity, but not the widget flag or alignment. ReminderActivity then builds the Alarm from only those values. So the notification probably reopens the note with default values, and accepting the editor can overwrite is_widget. I plan to send mIsWidget and mCurrentTextAlign with the launch and have ReminderActivity copy them onto the Alarm, the same way it already overrides text and layout. ReminderTest should then tap the fired notification, build the QuickNote it starts, check that the editor text matches, accept, and confirm the stored note still has is_widget equal to 1. For that reason its fixtures insert the notes with 1 rather than 0.

While I work through the tests, NewNoteFromOutsideTest asserts that the configure screen and the editor are started with request codes 4 and 5. Those numbers are private details of NewQuickNote. The test already proves the right screens open by driving them (the look intent, the editor, the component class name). So I am dropping the two requestCode asserts instead of keeping them in step with the constants. I am also inlining the single-use started intent into buildActivity, and tidying the helper comments in the other test classes to match.